In MineFragment, two observers create a popup or dialog and store it in a local variable that is never read: `phonePop` for the PhonePopup and `confirmDialog` for the ConfirmDialog. This triggers unused-variable warnings and makes readers wonder whether a reference was meant to be kept. Clean this up without changing how either popup behaves.

In the `bannerVisible` observer, `onChanged` builds a `PhonePopup` with the activity and `binding.rootLayout`, assigns it to `phonePop`, and never touches it again. The cancel-account handler does the same with `ConfirmDialog`, built with the warning text and a `ConfirmDialogCallback`, assigned to `confirmDialog`. The constructors probably show the popups themselves, since nothing calls a show method on either variable. So the locals hold no state that anything uses. I'll drop the assignments and keep the bare `new` expressions so any side effects in the constructors still run.

I could also make the constructors stop showing the popup and require an explicit `show()`. That would change those classes and every place that calls them, which is more than this cleanup needs. The constructor arguments and the callback body stay as they are. Behaviour should be identical. A quick manual check is enough: the phone popup still appears when `bannerVisible` changes, and the cancel-account confirmation still opens and runs `onConfirm`.